The /track cooldown starts even when the command does nothing. A mistyped coordinate, an invalid target or a wrong argument count still puts the player on cooldown, so they have to wait before retrying the command they meant to type. The cooldown should start only when /track actually changes a compass target. Failed or rejected attempts should leave the player free to try again right away. Players with the cooldown bypass permission should still never be put on cooldown.

Right now the timestamp goes into cdTrackList just after the cooldown check and before the switch on args.length. It sits inside the non-bypass branch, probably. So every call that gets past the check starts a cooldown, whatever happens next. That includes calls that fall through to helpMessage, fail to parse coordinates, or name a player who can't be tracked. The cause is simply where the write happens: it comes before the outcome is known.

I'll move the put to the success paths, just before each `return true` that follows a real compass change. Those are tracking a player, forcing another player's target, setting your own coordinates, and setting another player's coordinates. Each put gets its own `!player.hasPermission(ct.trackCooldownBypassPerm)` guard, since it no longer sits under the shared check. I could set a success flag and record once at the end, but the switch returns early from every branch, so that would mean reworking the control flow. Putting the write next to each success message is smaller and keeps each branch readable. The cooldown lookup itself stays as it is.

The existing cooldown test should first send an invalid command such as "track 1 2 x". The next valid "track 1 2 3" must still succeed, and the one after it must be refused with the wait message. That pins down that failures don't count and successes still do.